The text composables (BaseTextComposable and related classes) type their style as `D0.U_2` and their text as `D0.i_2`. These names are unclear, so readers cannot tell that these are Compose text style and annotated text values. They should use the standard Compose types, `TextStyle` and `AnnotatedString`, so that the signatures read naturally and call sites agree. Behaviour stays the same.

In BaseTextComposable, the `colors` field and constructor parameter are typed `D0.U_2`. When `shouldExecute` passes, the invoke path casts `stateValue.getValue()` to `D0.i_2` before calling `u3_2.c`. From how these values are used, `U_2` is probably Compose's `TextStyle` and `i_2` is `AnnotatedString`. One or both of these types show up across sibling classes, including DualTextComposable, TitleTextComposable, BaseContentComposable, LabeledTextLambda, LoggedMealLambda and WeeklyPlanWrapper. Renaming only one class would leave mismatched signatures between callers and callees, so I am retyping all of them together. I considered adding aliases or wrapper types, but that would keep two names for one thing, so I use the real Compose types directly. The argument order and flags passed to `u3_2.c` stay exactly as they are. Only the declared types and the cast type change.

One edge case is the cast on `stateValue`. If anything stores a value that is not an `AnnotatedString` in that state, the cast still throws, just as it did before. The existing comment still names `D0.i_2`, so it probably needs its wording updated. The target `u3_2.c` and other callers that construct these classes need a check to confirm their parameter types match. A compile of the module is the main check. A small test that renders BaseTextComposable with an `AnnotatedString` in state and a `TextStyle` should confirm it composes without a `ClassCastException`.